The splash screen's app-open ad callback extends a base class with an unclear name, m5.j_2, and takes an error type m5.a_2. It should use the Google Mobile Ads SDK callback and error types, matching the other ad callbacks, so it compiles and reads clearly.

SplashOpenAdCallback is the full-screen callback for the splash's app-open ad. Today it extends m5.j_2, and onAdFailedToShowFullScreenContent takes an m5.a_2. Neither name says what it is. The rest of the ad code is moving to the SDK's own types. MainInterstitialCallback and the new AppOpenManager now use FullScreenContentCallback and AdError, and SplashActivity now loads AppOpenAd directly. I swap the superclass to FullScreenContentCallback and the parameter to AdError. The imports change with them.

I keep the behaviour the same. The failure handler still calls super first, then clears MyApplication.appOpenManager.isAdShow before going on to the next screen. Dismissal also still ends in openNextScreen, so the splash leaves either way. The @Override annotations should still bind, as long as the method signatures match the SDK's. The constructor still takes SplashActivityAdListener. I don't change it the way MainInterstitialCallback's constructor changed, so the code that builds this callback needs no edit.

A test should check two things. A failed show clears isAdShow and still moves to the next screen. A dismissal also moves on.